The shared composable pieces in this file are named lambda1 through lambda11. Nothing in a name says what the piece draws, so anyone reading a call site such as the device item menu has to open this file to learn whether a value is a back arrow, a divider or a button label. The same numbering is used in the sibling singleton objects for other screens. I want every piece to have a name that describes its content, with each call site still drawing exactly what it draws today.

Right now this file declares eleven top-level internal values typed as composable lambdas. Several have no receiver: four back icons that all draw icon_back_black_common with the "back" description, the add-device icon, the thin divider and the device menu icon. Three take a RowScope receiver: the "comeback equipment" label, the "remove equipment" label and the "add bike" label, which uses Modifier.align for vertical centring. One takes a LazyItemScope receiver and does nothing. Their names are lambda1 to lambda11, following the order of declaration and nothing else, so a call like lambda7() inside EquipmentItemContent tells a reader nothing.

The fix is a plain rename. I'll name each value after what it renders: backIcon, addDeviceIcon, dividerLine, deviceMenuIcon, comebackEquipmentLabel, removeEquipmentLabel, addBikeLabel and emptyItem. The four back-icon values are the tricky part. I'm not merging them into one value, even though the doc comment on the second one says it is the same 24 by 24 icon as the first. Their modifier chains may still differ in ways that matter, and each one is its own composable instance, so a merge would be a behaviour change that needs more checking than a rename. They become backIcon, backIcon2, backIcon3 and wheelSizeBackIcon. The last one is probably the back button on the wheel-size screen, and I should confirm that at its call site before I keep the name.

Whatever else I change, the types must stay exactly as they are. The RowScope receiver on the label values has to remain, because addBikeLabel only compiles with Modifier.align available. The menu also takes the two equipment labels as RowScope content. The LazyItemScope receiver on the empty item also has to remain. The bodies stay as they are: the two label colours stay as the same Long literal passed to Color, and the divider keeps alpha before background in its modifier chain. Since these are top-level internal declarations, they share a namespace with any other top-level declarations in the same package and module. A plain backIcon could collide there, so I'll search the package before settling on names. The values with the same names in the ComposableSingletons objects for the other screens are scoped to their objects and shouldn't clash.

Every reference has to move along with the declarations. In EquipmentItemContent the menu icon call becomes deviceMenuIcon(), and the two labels passed to the menu become comebackEquipmentLabel and removeEquipmentLabel. Other callers of lambda1 through lambda11 across the module still need a search. Callers that use the numbered values from the sibling singleton objects, such as BackIconButton, which casts ComposableSingletonsAddOrEditBikeActivityKt.lambda_1, need the same treatment. Any doc comment that names an old value, like the one in the add-or-edit-bike object that points at lambda_1, should be updated to the new name.

Because nothing visible should change, the main check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the equipment list should show that the menu icon, the two menu labels in their shared colour, the add-bike row and the hairline divider look the same as before. A test of the back navigation on each affected screen should show that the right icon still appears and still pops the back stack.